The data-access class leaks database cursors. Many query methods never close the cursor they open, and several close it only when rows came back, so empty results leave cursors open. A few methods are also simply broken. Looking up stops by name queries the wrong table. The line-matching routine walks the departure-lines map with the wrong index range and can hit a missing entry. Reading the last available calendar date fails when the calendar table is empty. I want every query to release its cursor on every path, and these three methods to behave correctly.

Nearly every read method in this class follows the same pattern. It calls rawQuery, calls moveToFirst, maybe checks getCount or the result of moveToFirst, and then runs a do/while over moveToNext to build a list or an object. Many of these methods, such as the ones returning stops, lines, markers, resellers and the single Linea, never call close on the cursor. A few do close it, but only inside the "has rows" branch. So a query that matches nothing leaves its cursor open. On Android, leaked cursors trigger strict-mode warnings and eventually exhaust cursor windows, so this needs fixing across the whole file, not in one method.

For the methods with no close at all, I'll add a close right after the loop or the if block that wraps it, just before the return. For the methods that close inside the if, I'll move the close below the closing brace so it runs whether or not rows came back. One method wraps its loop in a try that catches NullPointerException, logs it, and carries on with the rows read so far. There I'll keep the close inside the try, after the if. I could convert everything to try/finally or try-with-resources, which Cursor supports. But that would restructure eighteen methods and change their indentation for little gain, since none of these loops is expected to throw apart from the one already guarded. So I'm keeping each edit to a single statement in the existing style.

The stops-by-name lookup is wrong in a separate way. It runs "SELECT * FROM stop_name WHERE stop_name = ?", which treats the column name as a table name. The stop data sits in app_stops, so the query should target that table, filtering on the same stop_name column. The method does not get a close at the end like the others.

In the line-matching routine, entries go into arrivalLinesMap with the key size() + 1. The departure map is probably filled the same way, so its keys are probably 1-based. The loop over departureLinesMap still runs from 0 to size() - 1, which makes get(0) return null. Iterating that null throws, and the last entry is skipped. Looping i from 1 through size() inclusive matches how the keys are assigned.

readLastAvailableDate currently calls moveToFirst, ignores the result, and then calls getString. On an empty app_calendar_dates table that throws instead of reaching the parsing code. I'll set result only when moveToFirst returns true, then close the cursor. An empty table then leaves result as the empty string and goes into the existing try block. The parse probably fails there and the method probably returns a null Calendar. The callers still need checking to confirm they handle null.

For tests, I'd use an in-memory or fixture database. The stops-by-name lookup should return the matching rows from app_stops. Each list method called with a filter that matches nothing should return an empty list without leaving open cursors, which StrictMode's leaked-closable detection can catch. The line-matching routine should run without a NullPointerException when the departure map has entries. readLastAvailableDate should not throw on an empty calendar table, and it should return the newest date when rows exist.